The driver data source no longer lines up with the APIs around it and does not build. It still uses the old data-layer analytics job type enum and calls the tracker, trip-completion DAO and boarding DAO with names they no longer take. It treats the purchase mapper as an instance. The off-boarding query returns the wrong identifier; callers expect passengers' travel plan ids. The class is also public when it should stay inside its module. Bring it back in line so the module compiles, analytics and off-boarding report correct values, and existing behaviour stays the same.

Today `DriverDataSourceImpl` picks the analytics job type for a completed trip from `DataAnalyticsJobType` in the data model package. The order of checks is: scan-to-board plus UTS, shuttle plus UTS, scan-to-board alone, shuttle alone, and otherwise BOOKED. A missing job gives "NONE". The enum's `name` then goes to `driverTracker.trackCompleteJob` under the labels `stopId`, `journeyId` and `analyticsJobType`. Several other calls have drifted in the same way. `getPurchasesForProduct` maps through a `purchaseDomainMapper` value. The trip completion is inserted with a `trip =` argument. Journey cleanup calls `boardingDao.deleteByJourney`. `getOffBoardingPassengersForJourneyStop` maps each selected passenger to `it.id`.

The cause is that the surrounding APIs moved and this file did not follow. The analytics job type is now `DomainAnalyticsJobType` in the core model package. The tracker's parameters are now `currentJourneyVehicleStopId`, `journeyVehicleId` and `jobType`. `insertTripCompletion` takes `entity`. The boarding DAO's delete-by-journey call is `deleteBoardings`. `PurchaseDomainMapper` is called directly as an object. I should confirm each of these against the current declarations rather than assume it. In particular, I need to check whether the class still holds a `purchaseDomainMapper` constructor parameter that becomes unused once the mapper is called statically. If it does, the parameter and its wiring should go as well.

For the analytics mapping I keep the `when` exactly as it is and only change the enum it refers to. The UTS combinations have to stay ahead of the plain scan-to-board and shuttle checks, or UTS jobs would be reported as ordinary ones. Because `.name` is what reaches the tracker, the constant names in the new enum must match the old ones: UTS_SCAN_TO_BOARD, UTS_JUST_BOARD, SCAN_TO_BOARD, JUST_BOARD and BOOKED. Otherwise the analytics values shift without any error. The "NONE" fallback for a missing job stays. The named arguments to the tracker need care: they still carry the same values, namely the trip's stop id, the journey vehicle id and the job type string, with only the labels changed. Keeping them named guards against swapping the two ids.

The off-boarding change is the one that alters behaviour rather than only fixing names. Callers of `getOffBoardingPassengersForJourneyStop` want the travel plan ids of the passengers selected at that stop. `id` is probably a row identifier, or no longer exists on the row, so I map to `travelPlanId`. I should check how the consumers use the list to be sure travel plan ids are what they compare against.

Making the class `internal` keeps the implementation from leaking out of its module. Callers should depend on the data source interface. Its constructor also takes DAOs and services that are probably internal themselves, and a public class taking internal types would not compile. I need to check that nothing outside the module builds `DriverDataSourceImpl` directly. The DI setup should stay in the same module.

The remaining comments stay valid. The trip completion is still written before the status so `completeJob` sees it. Cleanup still removes passengers and boardings together and leaves stops and geofences in place. Tests should check the analytics string for each flag combination: a job that is both UTS and scan-to-board, one that is UTS and shuttle, each plain flag, neither flag, and a missing job. They should also check that the tracker gets the stop id and journey id in the right slots. Another test should confirm that the off-boarding flow emits travel plan ids. A last one should confirm that clearing a journey removes its boardings along with its passengers.